The price chart's dashed guide marker is built on a homegrown guide-view base and offset type, but the chart it decorates now runs on the MPAndroidChart library. The marker has to plug into that library's marker mechanism so it can be attached to the line chart. It also has to implement the theming interface under that interface's current method names. Until both are done, the highlight guide can't be shown on the price chart and the file doesn't fit the rest of the chart code.

Right now DashedGuideView extends GuideView and returns an OffsetPoint from getOffset. That offset moves it left by half its width and up by its full height, so it sits centred above the touched point. The chart view it serves now extends LineChart and listens through OnChartValueSelectedListener, so the marker needs to be a MarkerView. Its offset has to be an MPPointF, which is the type the library's getOffset override expects. I keep the same arithmetic, -(getWidth()/2) and -getHeight(), so placement doesn't change. I'm switching the base class rather than wrapping the old GuideView, because an adapter would just be a second path to keep in sync. The drawing stays the same: three paints, a 2px stroke, and a 10/10 dash effect.

The ThemeAware contract now uses applyTheme and isThemeChanged, so I rename updateColors to applyTheme, and the constructor's call follows. isThemeChanged still returns isVisible, which the constructor sets to true and nothing else changes. Whether that is the right meaning for the new name is something I still need to look at in the theme code. Other callers of updateColors or getIsVisible on this class, and the MarkerView constructor arguments (context, layout), need checking. A test should check that getOffset returns (-w/2, -h) and that applyTheme gives the paints the Tint and Background colours.